In the shopping cart checkout path, a local variable holding the cart data passed to the order screen is misspelled as "tempBookShoppingCrat". The name should be spelled correctly so the code is easier to read, search and maintain, with checkout behaviour unchanged.

When the user checks out with selected books, ShoppingCartActivity builds a BookShoppingCartData, sets its cartItem to shopps, serializes it with Gson and puts the JSON into the intent extra "json" for OrderActivity. The local variable holding that object is named tempBookShoppingCrat, a transposition of "Cart". It does nothing wrong at runtime, but it reads badly and anyone searching for "Cart" misses it. I am renaming it to tempBookShoppingCart.

The variable is local to this branch and used only where it is created, where cartItem is set and where it goes to gson.toJson, so a rename in place is enough. Gson serializes the object's fields, not the local variable's name, so the JSON sent to OrderActivity keeps the same content. No test is really needed. Compiling, plus a checkout that still opens the order screen with the selected items, confirms nothing changed. The same misspelling may appear elsewhere in the project and is worth a quick search.